The test for posting a work only checks that a work posted with a picked picture is published and that its detail page opens. It never checks tags. That leaves the main tagging path unguarded: a user picks a tag the server has never seen, posts, and expects the tag's own page to exist and list the work. The wanted test picks a new tag on the tags screen, posts, and then confirms that the work was published with that tag and that the tag's page loads its header and shows exactly that work.

Today the posting test routes to the create screen through RouteProxy, fills in the content, taps submit, and waits for the published share and the SharesDetailActivity intent. The create screen probably launches more than one activity during setup, and one of them is PhotoTagsActivity for the picked picture. The test ignores those intents, so the tag list stays empty and nothing about tags is exercised. The sibling test in this class shows how the tags screen hands ticked tags back on 确定, through a result that carries PhotoTagsActivity.PHOTO_TAGS_EXTRA.

I don't want to drive the tags screen itself. That is the sibling test's job, and here it would tie this test to that screen's layout. Instead I drain the create screen's started intents until I reach the one for PhotoTagsActivity, then answer it with receiveResult, RESULT_OK and a string ArrayList holding one tag, "渐变". The loop assumes that intent really is started during setup. If it isn't, getNextStartedActivity eventually returns null and the test fails on getComponent, which is loud enough. After submit, the existing wait and assertions on the share and the detail intent stay as they are.

For the tag's page I open "lorroro://opuses_in_tag?tag=渐变" with MallScreens.open as SharesTagActivity, which needs the new import. Then I idle until both shareTagModel is non-null, standing for the header, and list has exactly one entry. Finally I assert that the entry's share_id matches the published share. Requiring the size to be exactly one matters: it shows the tag was created fresh by this post rather than matched against existing data. That relies on "渐变" not already tagging any work in the test server's fixtures, which I still need to check. The test also reads shareTagModel and list directly, so those fields have to be reachable from this package. ArrayList needs importing too, and the doc comment should now describe the tag path as well.